MyListAddToListUseCase does not compile as it stands. It imports AddToListRepository from a package where the class no longer lives. It also calls getNamespaceValues with an explicit type argument that the CMS helper does not declare. Adding an item to My List has to build again.

The use case imports AddToListRepository from app.mylist.repository, but the repository is now under the plain repository package, so that import should point there. The genres lookup calls item.getNamespaceValues<ArrayList<String>>("genres", MetadataField.SHORTVAL). The app.cms extension for SearchItem takes a nullable namespace and a nullable MetadataField, returns List<String>, and has no type parameter. Kotlin therefore rejects the explicit type argument. My fix is to drop the type argument and let genres be inferred as List<String>, rather than add a generic helper or cast to ArrayList.

Code further down that uses genres probably still needs a look. If anything relies on ArrayList specifically, or on its mutability, it needs a conversion. AddListBody's field type should be checked. A test should cover an item whose "genres" namespace has short values and assert they reach the request body unchanged. It should also cover an item with no genres.